Leaving a smart panel's security screen shortly after arming a group, or right after restarting a fire panel, can crash the app. Pending delayed callbacks and group-action follow-ups still run after the fragment is gone and touch resources it no longer has. Leaving the screen at any moment should be safe.

Today SmartSecurityFragment.onDestroy only calls adapter.removeReferences and unregisters the broadcast receivers. The group-action follow-up and the time-delay countdown it starts are probably left running. The Runnables posted with new Handler().postDelayed also run no matter what. Those callbacks call showLoading, Functions.hideLoading(rlGroups) and getResources().getString(...). Once the fragment is detached, getResources throws, so a person who leaves the panel mid-operation brings the app down.

I'll stop the work at its source in onDestroy by calling removeRefActionGroup and stopTimeDelay. I also need to check that both tolerate being called when nothing was started. That alone doesn't cancel the anonymous postDelayed runnables, because no handler reference is kept. The smallest fix is an isAdded() guard at the top of each run(). Keeping a Handler field and calling removeCallbacks would also work, but it reaches further. Tests should open the panel and start an arm that is being followed, or restart a fire panel. They should then destroy the activity and advance the clock about 20 s, which must not crash.